WebViewAction only runs its Action0 callback by going through static invokeCallback helpers on two classes with unclear names, one per web view kind. Running a posted action should not depend on them. It should invoke the callback itself, and unexpected kinds must still never throw.

Today run() switches on kind. Kind 0 hands the callback to ActiveLivenessWebViewKt$ActiveLivenessWebView$1.invokeCallback, and every other value goes to the webView helper's invokeCallback, so an unknown kind never throws. Both branches end up doing one thing with the posted callback, which is running it on the main thread. The indirection couples this runnable to two helper classes for no gain. Before I drop it, I still need to confirm that those helpers do nothing beyond calling invoke. If one of them logs or guards, that step has to move here.

I'll make each branch call callback.invoke() directly. I'm keeping the switch with its two cases rather than folding it into one call, because it still records which kind belongs to which web view, and the comment says both run the same callback. The default branch keeps catching every non-zero value. After that, I should check whether anything else still uses the invokeCallback helpers.

A test should post kind 0, kind 1 and an unexpected value such as -1. Each should run the callback exactly once and throw nothing.